On the subscriber's blades screen, the blade info area stays empty. It shows no reviews and no usage tips, and the reviews / "How to use" toggle does nothing. The info should open on the blade's reviews, and "How to use" should switch to the usage tips.

Today BladeInfoFragment subscribes to productUseCase.getProduct and calls init(product), but init has an empty body. Nothing is ever added to the view, and no listener is set on the radio group. The fragment already implements RadioGroup.OnCheckedChangeListener, so onCheckedChanged exists to swap panels, but nothing connects the group to it. I fill in init. It builds a ProductReviewsView with the fragment's reviewService and the product, and a ProductHowToUseView with product.howToUse. It adds both to the fragment's root ViewGroup, registers the fragment as the group's listener, and checks R.id.reviews so the initial state goes through the same listener path. The product may arrive off the main thread, and init now touches views, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I should still check that onCheckedChanged hides and shows the right fields once they exist.

The test in BrowseTest takes the first child of bladeInfoContainer. It waits until that child holds three views: the radio group plus the two panels. Loading is asynchronous, so the test uses settleUntil. Then it clicks R.id.usage and asserts that child 1 (reviews) is GONE and child 2 (how-to-use) is VISIBLE, which pins the order in which the panels are added.